Settings are stored and saved the same way for every user, with no way to load them according to the kind of user in the session. A customer's session should keep only the stored item comments and theme choices. Every other field should fall back to its default.

Today SettingsRepository exposes the current settings through getSettings and writes them with saveSettings. saveSettings runs its work through B8.y.B on I8.d_2.Q. It passes through a suspension marker and otherwise returns unit. Nothing reads stored settings with the session's user kind in mind. I'll add a suspend entry point that takes a customerMode flag and runs a new loading coroutine, LoadSettingsCoroutine, with the same B8.y.B call and the same return rule, so callers treat it like saveSettings. The customer filtering belongs inside that coroutine, next to the stored values, not at each caller.

saveSettings's continuation parameter is typed i8.c_2. The new theme-mode body, LoadGroupsContinuation, passes itself as a g8.c_2, so I'm switching the parameter to g8.c_2. Other callers probably need a look. A test should check that a customer load keeps comments and theme while the other fields are at their defaults, and that a non-customer load keeps everything.